In the login presenter, when a network response comes back but its body fails to read with an IOException, each of the three login requests does its own retry and failure handling. These copies can drift from the network-failure path. A body-read error should take exactly the same retry and failure path as a failed request.

Each of the three OkHttp callbacks catches an IOException while reading the response body. The catch builds a handler Message with a hard-coded what code (1003, 1001, 1002), sets arg1 to count - 1, and sends it. The callbacks probably already have an onFailure that does the same kind of retry. Then that logic lives in two places per request, and any change to retry counts or error reporting has to be made twice.

I'll have each catch call onFailure(call, e) in the same callback instead. This reuses the callback's existing failure handling rather than pulling out a new helper. I still need to check that each onFailure sends the same what code and decrements count the same way as the block it replaces. I also need to check that onFailure doesn't touch the already-consumed response. A test should feed a body that throws on read and assert the same handler message and arg1 as a network failure.